The study plan repository only fulfils the newer study plan data source contract. Code written against the older contract, such as loading a saved plan summary, has no implementation to use. Saving a summary through the study plan use case completes without storing anything.

The repository should serve both contracts. It should keep plan summaries in the local database, report the toolbar state for a language and remember it, and record and return when the daily and weekly rewards were last seen. It should also be able to delete a language's plan and answer the remaining plan queries. Screens built on the older contract then work again.

Today StudyPlanRepository implements only StudyPlanDataSource2. Its constructor takes the API service and the session preferences. It reads plans from the server and stores the saved plan id per language. It has no database access. StudyPlanUseCase admits this in a comment and returns Completable.complete() without saving. LoadStudyPlanSummaryUseCaseFactory is typed on the concrete repository, so nothing implements StudyPlanDataSource for the code that needs it.

Most of the older contract maps onto methods the class already has. activateStudyPlanId, getAllStudyPlan, getDailyGoalReachedStatus, getMaxLevelCompletedFor and getStudyPlanEstimation can delegate straight to activateStudyPlan, getAllStudyPlans, getStudyPlanGoalReachedStatus, getMaxLevel and getEstimation. I would rather add thin delegations than a second class, because a separate class would need its own API and preferences wiring and would drift from this one. getStudyPlan already matches a method of the older interface, so it just gets @Override. getLatestEstimationOfStudyPlan keeps only plans that carry details and maps them to those details. Active, inactive and finished plans do. Anything else emits nothing rather than a null.

The parts that need real work are summaries, the toolbar state and the reward dates. Summaries go through a StudyPlanDao passed into the constructor. I convert between StudyPlanSummary and StudyPlanEntity field for field, and the save is wrapped in Completable.fromAction so it runs on subscribe. For the reward dates, the session preferences need get and save methods for the last daily and weekly reward seen times. The repository turns the stored epoch millis into a LocalDate in the system default zone.

getStudyPlanStatus caches the toolbar state. Without refresh, and once a state exists, it emits that state with a null plan. Otherwise it loads the plan, maps it to a state and stores the result. On error it stores StudyPlanFailed and still passes the error on. getCachedToolbarState returns StudyPlanUnknown until the first call. The state mapping works like this:
- An active plan becomes StudyPlanActive below 100 percent and StudyPlanGoalReached at 100 or above.
- An estimable plan with no progress is StudyPlanNotAvailable. Otherwise it is StudyPlanEstimate or StudyPlanGoalReachedNonActive.
- A plan active in another language carries that language and a daily goal that may be null.
- Inactive and loading plans become StudyPlanLoading, and finished plans become StudyPlanUnknown.
- Anything else is StudyPlanNotAvailable.

The percentage is a rounded float division of points times 100 by goal points. A zero goal needs a look, because float division by zero yields Infinity or NaN rather than throwing.

deleteStudyPlan(Language) first fetches the server's plan for that language. If there is no plan or it has no details, it completes immediately. Otherwise it hands the detail id, as a string, to the existing id-based delete.

Other code has to change with this. The Dagger component must build the repository with databaseModule.provideStudyPlanDao. SessionPreferencesDataSource and its implementation need the four reward-timestamp methods, stored under their own keys with a DAY0 default. StudyPlanStatusInfo needs the plan and state fields. StudyPlanUseCase should build a StudyPlanSummary from the UI summary and save it. LoadStudyPlanSummaryUseCaseFactory should depend on Provider<StudyPlanDataSource>.

Tests should pin down several behaviours:
- A second non-refresh call returns the cached state with a null plan and does not hit the API.
- A failure leaves StudyPlanFailed as the cached state.
- The toolbar state comes out right on each side of the 100 percent boundary and for each plan kind.
- Deleting completes without a delete call when the server has no plan.
- A summary survives a save and load round trip unchanged.
- The reward dates convert from the stored millis as expected.